When the Drive sign-in or resolution flow returns a successful result to the backup/restore screen after Android has destroyed and recreated that screen, Drive stays disconnected. The user has to start the connection again. A successful resolution should connect Drive even when the screen is recreated, so backups to Drive work without repeating the sign-in.

The likely path is this. The screen is rebuilt from its saved state, which holds a "try_count" of 0. onActivityResult then arrives with the resolution request code 54540654 and RESULT_OK before onResume runs. My guess is that the restored screen drops or mishandles that result. The Drive client may not be rebuilt yet at that point, or the restored retry bookkeeping may make the screen treat the result as stale. I still need to check exactly where the connection is started in the activity's lifecycle. The fix should remember a successful result that arrives early and act on it once the screen resumes. Connecting immediately inside onActivityResult is the wrong approach, because the client may not exist yet on a recreated instance.

The test should build the activity with create(saved), start it and restore the instance state. It should deliver onActivityResult with that request code and RESULT_OK before calling resume. After resume, it should assert that BackupRestoreActivity.isDriveConnected reports true. This fixes the exact ordering of a real recreation, so a fix that only works on a fresh instance cannot pass.